When returning to the time-mode selection screen after a run, pressing START without touching the dropdowns can start a game that does not match the labels. The dropdowns show the default size and time, but the previous run's settings may still apply. START should always play what the labels show.

The menu builds its size and time dropdowns with the first entry of each list as the shown label. The comment there assumes boardSize and timeLimit already match those defaults (a size of 5 and timeLimit 30), but nothing in this setup code resets them. So if a player picked other options in an earlier run and comes back through the replay button, the labels go back to the defaults while the fields probably keep the old choices. I'll set boardSize to 5 and timeLimit to timeLimitValues[0] right before the dropdowns are built, so the state and the labels start out the same. Taking the time from the array rather than writing 30 keeps it tied to the label list.

The test should go back to the menu after a finished run and tap START without choosing anything. It should then check that the board size is 5 and that the clock starts at about 30 seconds.